The click-listener lambdas on the home-page adapters name their second argument `type`, but that argument does not carry a type. The misleading name invites misuse when someone extends these handlers. The lambda parameters should be named for what the listener actually passes, across the fragments that use these adapters.

In the banshi home fragment, two handlers use `type` as the lambda's second parameter name. One is on `InfoListNewAdapter`, which calls `ListIntentMethod.openInfo`. The other is on `MyLightAppAdapter`, which sends the analytics event only for layouts "6" and "2". Neither handler reads that argument. The sibling `SdFuwuFragment` is worse: it calls the bean `position`, so it ends up calling `position.getAppid()`. I read the second argument as the item position, and I'll confirm that against the listener interfaces before relying on it. So I rename it to `position` here, and there I rename the bean to `info` and the second argument to `position`. `ColumnMoreAdapter` gets `(bean, actionName)`, which I still need to check against its interface.

This is a rename only. The lambdas keep their arity and their logic, so no interface has to change and behaviour stays the same. A test has little to pin down beyond that. Clicking an info item should still open it, and clicking a light app should still fire the layout-gated event and open the app, or show the toast when there is no appid.